The Danish clustering message bundle has two entries under the key "J2EE CLSTR-00008". Because of this, the HTTP-session-updated and EJB-session-updated messages collide. One of them is probably lost or shadowed when looked up. The EJB message also has no proper identifier of its own. Each message should have its own unique key, following the sequence.

The message table in ClusteringMessageBundle_da is a list of key/text pairs numbered in sequence. The HTTP-cluster-session-updated text and the EJB-cluster-session-updated text both use "J2EE CLSTR-00008". The next entry is "J2EE CLSTR-00010", so 00009 is missing in this stretch. That points to a copy-and-paste slip: the EJB line kept the HTTP line's number. When the bundle is turned into a lookup, one of the two texts probably overwrites the other. Logging under 00009 would then find nothing, or the wrong text would appear.

The fix is to give the EJB entry the key "J2EE CLSTR-00009", which fills the gap. I shouldn't renumber anything else. I still need to check that the base bundle and any other locale bundles use 00009 for the EJB message. I also need to check that the logging code that emits this message uses 00009. A good test would load the bundle and assert that every key is unique. It should also assert that 00008 and 00009 resolve to the HTTP and EJB texts respectively.